The receipt sheet tests under Robolectric are unreliable. When they run in the same process after other tests, things break. FileProvider and the AndroidViewModel factory still hold the Application and cache folder from an earlier test. The tests can also press the sheet's buttons before it has finished opening. The tests should pass the same way whatever their order.

Right now ReciboSheetTest's preparar opens a test database, installs it through CobrosDePrueba.instalar, and registers a payment. cerrar tears down UltimoPago, Sesion and the database. Nothing resets the process-wide statics, though. Robolectric gives each test a fresh Application and cache directory. FileProvider's cached roots per authority and AndroidViewModelFactory's singleton probably still point at whichever test touched them first. So sharing the receipt, or getting a view model's Application, can quietly use stale paths or a dead Application.

I'll call the shared helper that clears those two statics in both preparar and cerrar. Clearing before covers leftovers from tests in other classes. Clearing after keeps this class from leaving its own state behind. InicioScreenTest gets the same reset in preparar, so the fix holds across classes. Clearing the statics inside individual tests would duplicate reflection code, so a central helper is better.

Separately, abrirRecibo waits for the texts "Prestamos Prueba" and "Cliente: Juan Pérez". Those can appear while the bottom sheet is still animating, so I'll add waitForIdle afterwards, before any button is tapped. A good test run is the class passing both alone and after InicioScreenTest in one process.